The shared two-second test recording in StartTest puts its left click and its key presses a and b within the first half second. Tests that watch for these events probably race with playback start-up, since the events can be over before the player is ready to show them. I want the click and keys to come about a second into the recording, so those checks are stable. The test that starts at a begin time must still leave them out.

Today `recording()` writes a red full screen at 0, the click (type 6) at 300 ms and the keys (type 7) at 400 and 500 ms. It writes a green left half at 1500 and the final PDU at 2000, and the commands at 100 and 1500. Such early input leaves almost no time after playback starts. Any test that waits to see the click or the keys depends on how fast the frame comes up. I am moving the click to 900 ms and the keys to 1000 and 1100 ms, so they fall at about a second while still ahead of the green screen at 1500. I am keeping the spacing and order between the three events. I am also rewording the Javadoc so it says the input arrives after a second. The screens and commands stay where they are, so tests that check them are unaffected.

The catch is `launchStartsAtItsBeginTime`. Its comment says playback starts two seconds before the begin time, so the click and keys before that point are not shown. With the begin at `Recording.BEGIN + 3`, that point is one second in, which the new event times would now reach or pass. So I am moving the begin to `BEGIN + 4`, one second later. That keeps all three events before where playback starts, and the test should still prove that none of them appear. I am not changing the launch code. The fixture and the test's begin time move together. MonitorTest's move from a semaphore to waiting on the socket's closed state is a separate cleanup of the same kind.